The class that sends the cancelOrder GraphQL mutation is called FetchUserQuery, and its use case is called UserLookup. Both names suggest a read-only user fetch, which misleads anyone reading the cancel-order flow. Rename them so the code says what it does, with no change in behaviour.

Right now FetchUserQuery holds the document "mutation cancelOrder($orderNumber: String!)", takes an orderNumber, and is sent with mutate from UserLookup. The answer is a Data2 with a nullable success flag, which ResponseMapper.ORDER_CANCELLED reads. In ProductMapper's apply, case 0 casts the response payload to FetchUserQuery.Data2 and treats a missing data object or a missing result as false. The names are the only problem: the operation is a mutation that cancels an order, yet it is called a user query. I am renaming the type to CancelOrderMutation and the use case to CancelOrderUseCase, not writing a new wrapper class.

Every reference has to move together. That covers the import and the cast in ProductMapper, the cast in ResponseMapper's case 1, the inner-class self-references, equals, and toString, whose output text changes to "CancelOrderMutation(orderNumber=…)". Other places that construct UserLookup probably need updating too, and that still needs a look. The query document, the variables and the false-on-null mapping must not change. A test should check that cancelling an order still maps a null or absent success to false and a true success to true.